The helper that stores the recent and favorite station lists in SharedPreferences sits under the `com.bumptech.glide` package with opaque names such as `c_2.h` and `c_2.q`. Readers assume it is Glide code, and call sites don't say what they do. Give it a clear home and descriptive names.

Today `RecentFragment.onResume` builds its `RecentStationAdapter` from `com.bumptech.glide.c_2.h("recent_radio_stations")`. That static helper reads a JSON array string from the default SharedPreferences and returns it as an `ArrayList`, or an empty list when the key is missing. Its siblings `q` and `B` write a list and a plain string. Nothing ties this class to Glide, so the package is misleading and the one-letter names hide what the calls do. I'll move the class into `utils` as `PrefsStore` and rename the methods to `loadList`, `saveList` and `saveString`. I'm renaming rather than adding a wrapper, so no second name for the same store is left behind.

The behavior and the key strings stay exactly the same, so stored recents and favorites still load. Every caller has to switch over: this fragment, `MainActivity`'s first-run tab check, the click listeners, the adapters and the bind runnables. Any remaining reference to the old class will probably fail to compile, and a project-wide search should confirm none are left. A test should check that a list saved under a key loads back in the same order, and that a missing key gives an empty list.